Two problems in SdCard. When storage detection fails, the fallback lists the external storage root without a trailing slash, unlike the other entries that callers expect. Also, the file-size helper opens a stream to read the size and never closes it, so file handles leak with each call.

The fallback in the catch block adds a StorageInfo built from Environment.getExternalStorageDirectory().getAbsolutePath(). That path has no trailing slash, as the comment there says, and callers probably join file names straight onto the root. I'll add "/" to root1 in the fallback and fix the comment to say the root is listed with a trailing slash. I still need to check how the normal detection path formats its roots, so the fallback matches it.

In the size helper, fis is declared inside the try block and never closed. Every call leaks a descriptor, and on a device that leak builds up. I'll declare fis as null before the try and close it in a finally block. The close is wrapped in its own empty catch so it can't throw, which keeps the existing rule that any failure returns an empty string. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. Behaviour is unchanged: available() divided by 1024 twice, formatted with df.

A test should check three things: the fallback root ends with "/", a 3,145,728-byte file still gives "3.00", and a missing file still gives "".